The web module crashes or misbehaves in several everyday situations. On a device with no dialer or SMS app, tapping a tel: or smsto: link crashes the app. A link like "smsto:555" with no slash ignores the number and opens an empty SMS. An unrecognised "navigation" value in the module's configuration makes loading fail, when it should just fall back to the default mode. After a rotation, the retained web page still holds on to the destroyed Activity. All of these should be handled gracefully: show a message when no app can take the link, and keep no dead screen alive.

Right now MWeb reads "navigation" from the JSON and passes it straight to NavigationMode.valueOf after upper-casing it. The existing comment already admits that a value matching no enum name throws IllegalArgumentException, which is not a JSONException. So it escapes whatever JSON handling surrounds this code. An empty or missing value already maps to SAME. I will catch IllegalArgumentException around valueOf and map it to SAME too, so any unknown word behaves like a missing one. I could validate against NavigationMode.values() first, but a local catch is smaller and matches the comment's wording, which I will update.

The smsto pattern "smsto:([^/]*)/(.*)" requires a slash, so "smsto:555" never matches and both number and body stay empty. The fix is to make the slash optional with "/?". Because [^/]* is greedy and stops only at a slash or the end, "smsto:555" gives number "555" and an empty body, and "smsto:555/hi" still splits as before. One edge case: with the optional slash, (.*) after a number that ends at the end of the string is simply empty. The find loop still runs once per match, so nothing else changes. GenericWebFragment has the same pattern, and I will apply the same fix there so both modules agree.

The tel and sms branches call startActivity with ACTION_DIAL or ACTION_VIEW and nothing guards them. On a tablet or emulator with no handler, ActivityNotFoundException propagates out of the WebViewClient callback and kills the app. I will wrap each startActivity in a try/catch and show a long Toast built from R.string.intent_fail formatted with the URL. That string probably already exists for other intent failures, which I still need to check, and it takes one format argument. I prefer this to a resolveActivity check beforehand: it covers the race where the handler disappears, and it keeps the flow the same. GenericWebFragment needs the same guards on its tel, sms and external cases.

For the leak: onCreateView builds flContainer, mWebview and the LoadingView once under setRetainInstance(true), all with getActivity() as context. After a rotation the fragment survives but those views still point at the old, destroyed Activity. I will build them with getActivity().getApplicationContext() instead. One caveat is that an application-context WebView cannot show dialogs that need an Activity window, such as JS alerts or select popups. That needs a look, but keeping a destroyed Activity is the worse failure. The Toasts still use getActivity(), which is current when the callback fires.

I also need to check how LoadingView.getLoadingView uses its Context: if it pulls themed attributes, the application theme may differ. Its signature already takes a plain Context, so the call compiles unchanged.

A test should load a feed item page that uses GenericWebFragment and mark activities as unresolvable through Robolectric's checkActivities(true). It should then call shouldOverrideUrlLoading with "tel:5551234" and assert that it returns true and that the latest toast equals the formatted intent_fail string. After a rotation it should assert that the same fragment instance is kept and that the WebView's context is not a destroyed Activity. Similar checks for MWeb's navigation fallback and a bare "smsto:555" number would be worth adding.